The change-number request in the account flow sends its success and error responses through shared callback classes borrowed from the battleship game and a generic callbacks package. The answers are routed by opaque integer codes. The wiring should be direct and readable, with no dependency on game code.

Right now ChangeNumberRequest builds its POST to Endpoints.ACCOUNT.REQUEST_NUMBER_CHANGE and hands the response to a MultiActionCallback constructed with the code 19, the request itself and newNumber. Errors go to a ListResponseCaller built with the request and the code 5. Those numbers are magic dispatch keys, and to see what actually happens on success or failure you have to go through a class in the battleship package. That couples account code to a game module for no reason. I'll swap both for lambdas that call onVerificationSucceeded(this, newNumber, response) and onVerificationFailed(this, error). Then the two now-unused imports go away. The 30000 ms timeout with 0 retries stays as it is.

What I still need to check is that those two handler methods exist and match what the dispatched branches for 19 and 5 used to do, probably static helpers that take the request as their first argument. Other call sites may still use the shared callback classes, so I'm not deleting them here. A test should confirm that a successful response passes newNumber through to the success handler and that a Volley error reaches the failure handler.